String checks here go through an unclear helper class, q5.c0.i, whose one-letter methods (i.d, with a trailing 2) hide what is being tested. Anyone reading the plugin-variant filters has to guess what they do. The goal is readable, standard Kotlin string calls that behave exactly as before, matching the same cleanup across the other classes.

Both filters in PluginVariantValidator loop over availablePlugins, cast each element to String, and keep it when i.d(name, "initBlock" or "FACE_INIT_", false, 2) is true. From how i.d is used elsewhere, for example on identifiers like "age_over_" in ParamsExtKt, it is probably a case-sensitive substring test, with the trailing 2 acting as a default-argument mask. The readable equivalent is StringsKt.contains(name, needle, false), where ignoreCase is passed explicitly, so no mask is needed. I keep contains rather than switching to startsWith, even though "FACE_INIT_" looks like a prefix. A change there would quietly drop entries that have the marker in the middle of the name.

The only import change is swapping q5.c0.i for kotlin.text.StringsKt. The same mapping applies in the sibling files: i.h becomes equals, i.b becomes startsWith, i.x becomes removePrefix, and i.e becomes encodeToByteArray. A test should show that both filters still keep names containing the marker anywhere, that they stay case-sensitive, and that non-matching names are dropped.